Importing a Syledex configuration from JSON fails when a Document decoder entry leaves out masterChecksum. A partial entry holding only "enabled" throws, and the keys after it, such as locationLineColor, are never applied. A missing masterChecksum should keep the current setting so the rest of the config still imports. Separately, results without a location should not crash when the main image is cropped.

When applyJsonToConfig handles an IDDocumentConfig, it reads the "masterChecksum" key with specificObject.getInt. That call throws JSONException whenever the key is absent. As a result, a hand-written or trimmed config such as {"decoder": {"Document": {"enabled": true}}, ...} aborts partway through, and later keys like locationLineColor never get applied. I'll switch to optInt and use the config's current masterChecksumType as the fallback. A value of 1 still maps to Enabled and anything else to Disabled. The fallback is the ordinal of the current enum value, which probably lines up with that mapping, though I should confirm the StandardChecksumType ordering so an absent key really preserves the setting. The idDocumentConfigToJson comment says masterChecksum is required, so I'll reword it.

In the result-image path, cropBitmapToPoints dereferences result.location.points directly, so a result without a location throws a NullPointerException. I'll pass null points in that case. The existing comment says a null crop is logged and skipped, but I still need to check that cropBitmapToPoints copes with null points. The test should apply a Document entry holding only "enabled" and then assert that IDDocument.enabled and the following locationLineColor both took effect.